The DummyRedirectHandler inner class in TestCode is hard to read. It spells out fully qualified Apache HTTP type names inline, and its getLocationURI body is crammed onto the same line as the method signature. I want it cleaned up so it reads consistently with the rest of the file. Its behaviour, never following redirects, must stay exactly as it is.

DummyRedirectHandler implements org.apache.http.client.RedirectHandler. Its parameter and exception types are written out in full as org.apache.http.HttpResponse, org.apache.http.protocol.HttpContext and org.apache.http.ProtocolException. The file already imports HttpResponse, and getLocationURI already uses a bare HttpContext, so the long names add only noise. getLocationURI also returns null on the signature line itself. I am importing RedirectHandler and ProtocolException and using the short names everywhere. I am also putting the return on its own line. An alternative would be to leave it as a non-static inner class with wildcard imports, but explicit imports match the existing import block.

I need to check that no other ProtocolException or RedirectHandler type is imported anywhere in the file. A clash would make the short names ambiguous, and ClientProtocolException is a distinct name, so it does not conflict. Semantics stay unchanged: isRedirectRequested still returns false and getLocationURI still returns null. A test would only need to confirm that the class still compiles and that redirects are not followed.